When two grade loads start at the same time on a fresh install with no grades stored yet, each grade ends up stored twice. Screens that open together and both ask for grades trigger this. The duplicated rows then show up as repeated grades and skew counts and averages. Concurrent first loads should leave exactly one stored row per grade fetched from the register, matching what the register returned.

The shared refresh helper loads the stored rows and, if none are stored or a refresh is forced, checks connectivity and fetches. Inside fetch().flatMap it loads the stored rows again, deletes the ones that are gone and saves new.uniqueSubtract(old). Two callers that start together both read an empty table before either has saved. Each then computes the full fetched list as new and saves it, so every grade is stored twice.

The fix is to make the compare and save step happen for one caller at a time. I'll keep the fetch outside any lock so network calls still run in parallel. After the fetch, I map into a block synchronized on a private module-level lock. Inside it I read the old rows with a blocking load, then delete and save. The second caller then sees the first caller's rows and saves nothing new. A per-repository lock or RxJava serialization operators would also work. A single shared lock is simpler, and it costs little because the critical section is only local database work. Blocking inside map is fine since callers already subscribe on io. The doc comment should say that loads started together store each row once.

The test needs to reproduce the race deterministically. I'll wrap the real GradeDao by delegation so that loadAll sleeps 300 ms before emitting, which widens the read-before-save window. Then I zip two getGrades calls, each subscribed on Schedulers.io(). Finally I assert that the stored count equals the size of the remote list.